The naming in DialogWebViewClient is confusing. In shouldOverrideUrlLoading, `url` holds a Uri and `url2` holds the string form. In injectRedirectScript, `url2` is used even though nothing called `url` exists there. Anyone reading or changing the legal-page routing or the redirect message can easily mix up the two forms. The names should say what each value is, and nothing about what the client does should change.

In shouldOverrideUrlLoading, `url` is `request.url`, which is a Uri. Its only use is as the Intent's `data` when a legal page opens in TRSimpleWebView. `url2` is the string form. That string is what the code checks against the legal prefix, passes to `URLUtil.isValidUrl`, and hands to `view.loadUrl`. injectRedirectScript takes `view?.url` into a variable also called `url2`, although it has no counterpart in that method. The suffix tells the reader nothing, and in the first method the plain name goes to the less-used value.

I'll rename the Uri to `uri` and the string to `url`, since the string is what most of the method works with. The local in injectRedirectScript becomes `url` as well. I'm keeping both locals in shouldOverrideUrlLoading rather than calling `toString()` inline at each use, because the string is read three times. The Uri goes straight into `data`, so there is no extra parsing. A likely trap is assigning the string `url` to `data` by mistake. The compiler would reject that, because `data` expects a Uri. The behaviour stays exactly as it is: the same prefix check, the same return values, and the same `handleSurveyWallRedirect` message built with `jsEscape`. Existing tests should pass unchanged. If coverage is missing, a test should pin down two things: a legal URL starts TRSimpleWebView with the request's Uri as data, and a valid non-legal URL is loaded and returns true.